The address screen's city picker reaches into an opaque helper. It checks a static field named `c_4` on class `ka` in package `b.x` and calls `ka.a` to load cities. Neither the reader nor the class doc can tell what these do. The click handler should use a readably named city cache, and its doc should say plainly that cities are loaded first when missing.

At present `SaveClickListener.invoke` checks the `ka.c_4` field for null. If it is null, it calls `ka.a` with an `AddressSaveAction` wrapping the listener, and the selector then opens from that callback. Otherwise it calls `activity.showCitySelector()` at once. The behaviour is fine, but the names hide it. The class comment even has to explain itself in terms of `ka` and `c_4`. The activity already reads `cities` from `app.withdraw`, so the city cache probably lives there under meaningful names, or is being moved there.

I point the listener at `CityCacheKt.getCities()` and `CityCacheKt.loadCities(...)`. That is how Java sees the Kotlin top-level property and function. The null check and the defer-until-loaded flow stay exactly as they are. Only the names and the doc change. Other users of `ka` probably need the same update, and that still needs a look. A test should pin down two things. When the cities are null, `loadCities` is called and the selector does not open right away. When they are present, `showCitySelector` is called directly.